The invoker methods in Holder_NewVersion_20, method0 through method19, each declare a local `returned` set to null. They then overwrite it with the result of calling the same method on the new-version object and return it. That three-line dance adds nothing. It also makes the twenty near-identical wrappers harder to read and review. The sibling version classes are being cleaned up the same way. I want each invoker to hand back the delegated result directly, with behaviour unchanged: same version check, same creator call, same cast, same return value.

Right now each of the twenty public methods in Holder_NewVersion_20 follows the same shape. It checks the original object's version and calls `_creator(originalObject)` when needed. It then casts `originalObject.get_NewVersion()` to Holder_NewVersion_20. In method0, a comment above the cast says it is valid as long as the stamp matches. Finally it declares `Object returned = null`, assigns `returned = newObject.methodN()`, and returns `returned`. The null initializer is always overwritten before use, so the local is pure ceremony. It probably exists only because these bodies follow some uniform template, but for whatever reason the temporary stays in every one of them.

The need is readability and consistency rather than a bug. Holder_NewVersion_18 is losing its `newlyIntroducedFeature` temporaries in favour of `return null`. Holder_NewVersion_3 and Holder_NewVersion_11 are collapsing `res`/`b` temporaries into `return (int)(el*el)` and `return (int)(a*a)`. Holder_NewVersion_4 is returning `instanceCasted.fieldN` directly instead of going through `value`. Holder_NewVersion_20 should match, so I replace each temporary with `return newObject.methodN();`.

I considered going further. I could fold the cast into the return expression and write `return ((Holder_NewVersion_20) originalObject.get_NewVersion()).methodN();`, which is the style Holder_NewVersion_3's invokers already use. I decided against it here. The cast in method0 has a comment explaining why it is valid, and keeping `newObject` as a named local keeps that comment attached to something concrete. Removing only the redundant temporary keeps the change small and makes it trivially equivalent. I also leave the version check and the `_creator` call exactly as they are, because they carry the real semantics.

I checked the edge cases. The return type is `Object` both for the invoker and for the delegated call, so nothing changes about boxing or conversion. If `newObject.methodN()` throws, the exception propagates exactly as before. The old code never reached the return in that case either. If the delegated method returns null, as the Holder_NewVersion_18 bodies do, the invoker still returns null. Evaluation order is unchanged: the version check, then creation, then cast, then call. Nothing else reads `returned`, since it is method-local, so no other code depends on the name.

The same edit has to be applied to all twenty methods, method0 through method19. I need to keep the exact method index in each call, because a copy-paste slip that calls the wrong methodN is the one realistic way to break this. Reviewing method by method is tedious but necessary. Whether other version classes outside those already being touched have the same pattern still needs a look. If they do, they belong in the same sweep.

For tests, the existing behaviour is what should be pinned down. Calling each methodN on a holder whose version is stale should trigger creation of the new version and return whatever the new version's methodN returns. Calling it on an up-to-date holder should skip creation and return the same result. A test that checks every index, rather than a sample, would catch any mismatched delegation introduced while editing.